The hero-screen tests check info dialogs loosely. They only assert that certain texts are among the dialog's texts, then close it by tapping a "Close" label found somewhere on screen. The tests should pin the dialog's exact texts and close that specific dialog reliably.

Today `dialogTexts` in `HeroScreens` waits for the last showing `DialogFragment` and returns the texts of its view. Callers check them with `containsAll` and then call `tap(aurora, "Close")` as a separate step. That tap looks up a label by text rather than inside the dialog, so it could probably hit something else. The loose `containsAll` check also lets extra or reordered texts pass without notice.

I'll replace it with `closeDialog`, which waits for the dialog's view, reads its texts, and then clicks `R.id.tvClose` inside that same view. Reading first and clicking after means the returned texts are the dialog's as shown, before it goes away. Callers can then use `assertEquals` against the full ordered list, including "Close". This needs a `View` import here if one isn't already present. The three family, passive and class checks in `HeroesTest` switch to the new helper. The tests should pin the exact list and order of texts for each dialog.